When the connection drops at a poker table, the game waits in the background for the network to return, for up to five minutes. If the player leaves the table during that wait, the wait keeps going. When the network comes back, the game reconnects to a table the player already left, or shows the lost-connection dialog. The wait should end as soon as the player leaves, with no dialog and no reconnect. Separately, after the final lost-connection dialog the player should go to the main menu instead of the Get Chips screen.

Today OnNetLostConnection starts a thread that loops while the network is unavailable and the five-minute deadline has not passed, sleeping a second each time. After the loop it either shows the lost-connection path or sleeps one more second, bumps num_reconnect and calls TXSocketManager's reConnectServer. Nothing in that thread looks at game_status. So leaving the table, which probably sets it to STATUS_SHUTDOWN, has no effect on the pending wait.

The activity already has game_status with STATUS_SHUTDOWN, so I use it instead of adding a new flag or trying to interrupt the thread. Interrupting would need a stored thread reference, and the existing InterruptedException handling only covers the sleeps. I add the shutdown check to the loop condition, check again right after the loop so neither the dialog nor the reconnect runs, and check once more after the final one-second sleep, because the player can leave during that window too. The field is written on the UI thread and read on the background thread, so I make it volatile to keep the loop from seeing a stale value. OnNetUnconnected's callback currently finishes and opens GetChipsActivity. It should use Utils.startActivity with MainMenuActivity instead. GameActivityOld has the same wait and the same callback, so it gets the same changes.

Tests should cover both activities. Each one cuts the network, waits for the loading overlay, and has the player leave through the back-press confirmation. It then asserts the player lands back on the table list. Finally it restores the network, waits a few seconds, and asserts no socket reconnect happened. The existing lost-connection tests should now expect MainMenuActivity.